When a lotto (batch) is uploaded through the web service, the flux record and its signed p7m attachment are saved in two separate steps. In between, the batch already exists in state IMMESSO without its signed file. A background load job can pick it up in that gap and work on an unsigned batch. If saving the signed attachment fails, the flux record is left behind anyway. Registering the batch and its signed file should be all-or-nothing, so that no other process ever sees a batch that has no signature.

Today uploadLotto reads the DataHandler into bytes and parses them with SogeiArchiveParser. It rejects the upload if the parser reports errors or the file does not hold exactly one lotto. It then calls sogeiFacade.serializeCaricamentoFlusso, which creates the flux in state IMMESSO and returns its codice. Only after that does it call serializeSignedAllegatoForFlux to attach "lotto.p7m". These are two independent facade calls. The flux row is probably committed before the attachment exists, which opens the window the load job can fall into. A false result from the second call returns an error to the client but leaves the flux persisted.

I want both calls to run in one transaction. Annotating the SOAP endpoint is awkward because the class is a JAX-WS bean that uses SpringBeanAutowiringSupport, not a Spring proxy, so @Transactional would probably be ignored. Instead I autowire the PlatformTransactionManager and wrap both calls in a TransactionTemplate. The lambda returns the codice, or null when the attachment call reports false. That means data and lotti must be effectively final to be captured. I still need to check that the facade methods join an existing transaction rather than using REQUIRES_NEW. If they don't, the grouping has no effect.

Returning null rather than throwing does not by itself roll back. The template commits when the callback completes normally. So a false from serializeSignedAllegatoForFlux may still commit the flux, and calling status.setRollbackOnly() before returning null would be needed to undo it. An exception inside either call rolls everything back and reaches the existing catch. The error message can no longer include the codice, since on failure it is null. A test should check that a failing attachment step leaves no flux record, and that a success returns the identifier with both records present.